The player implementation no longer builds. The classes it depends on now expose different signatures: several getters have become properties and others have become functions, some named arguments were renamed, one lookup helper is now an extension, and a few types changed nullability or mutability. Every call site in the player implementation, and in the code that uses the player, needs to match these APIs so the module compiles again. Playback behaviour must stay exactly as it is, including on-demand index lookup, live-rewind position overrides, handover from local to remote playback, and preroll handling.

Today PlayerImpl is written against the earlier shape of its collaborators. It calls isPlayWhenReady() as a function, reads isStarted as a property, reads liveRewind.position, duration and bufferDuration as properties, and calls App.isForeground(). It passes fallbackUris, uriPreparatorMap, uri and maxAllowedDuration to the SbtMediaItem constructor, passes channel and maxPrerolls to AmperwaveLoader.processIfValid, and calls SbtMediaSources.getIndexByOriginalUri(playlist, uri) as a plain two-argument function. None of these match the current declarations, so the file fails to compile. Callers elsewhere break for the same reason, for example Player.isPlayingHls(player) and player.isOnDemandMode().

The cause is only a change in API shape. No logic is wrong, so I keep every expression semantically identical and only adjust how each member is reached. On SbtPlayer, isPlayWhenReady, mediaSource and currentItemIndex become property reads. isStarted(), getPosition(), getDuration() and getBufferDuration() become calls. The same getters on liveRewind become calls too. Their results still feed the existing elvis fallbacks, so a null from live rewind still falls through to the player's own value. App.isForeground is now a property. The SbtMediaItem arguments get their new names: originalUri, backupUrls, onPrepare and maxAllowedDurationMs. The duration value is already multiplied by DateUtils.SECOND_IN_MILLIS, so the Ms suffix confirms the unit instead of changing it. For AmperwaveLoader I switch to the station and requests names. The value passed for requests is still the amperwave_maximum_prerolls integer, and I want to confirm the loader still treats it as a cap.

Some changes are about types rather than names. Underwriting.visualAds probably now takes a mutable list, so the fake preroll builders need mutableListOf. The Player interface now declares setVisualOutContainer with a nullable ViewGroup, so the override has to widen its parameter. playerRemoteContext.player.orElse(playerLocal) comes back typed as nullable, and getPlayerLocalOrRemote promises a non-null SbtPlayer. I assert it with !!. Since the fallback is the non-null playerLocal, the assertion should never fire. I prefer that to adding a defensive branch that hides a real contract break. Player.Callback and OnTimelineChangeListener are nested types, and the file now needs explicit imports for them.

getIndexByOriginalUri has become an extension declared inside the SbtMediaSources object. I could add a top-level wrapper, but entering the object's scope with SbtMediaSources.run and calling onDemandPlaylist.getIndexByOriginalUri(uri) reaches the extension directly. It keeps both lookup sites readable, one in playback start and one in the item-change handling. The result is still compared against SbtPlayer.INDEX_UNSET and used with mSegments.getOrNull, so a missing URI behaves as before.

The same adjustments ripple outward. ShowPromptWhenSwitchToChannelUseCase reads isOnDemandMode and isTempStationForQueueSet as properties. CanSeekCurrentLiveContentUseCase and SeekBarViewModel import the Player.Companion.isPlayingHls extension and call player.isPlayingHls(). Seconds.asMillisToSeconds now needs .value before formatting, and getChannelConfig returns a nullable result that the view model asserts. The remaining compile errors in other files need the same pass.

Tests should pin down that nothing moved in behaviour. I would check that position, duration and the buffer duration prefer liveRewind's values when present and otherwise use the active player's. I would check that an on-demand URL resolves to the same playlist index, and that an unknown one yields INDEX_UNSET. Handing local playback to the remote player should still copy play-when-ready and the current item index, and should seek to the local position in on-demand mode. Built playlist items should carry the original URI and a millisecond max duration.